Magic numbers are scattered through the weather code. The dashboard hard-codes an hour as a local millisecond value, and the weather card adapter compares against a bare -1000 for missing values. These should become shared named constants, so the meanings stay consistent and easy to find.

In DashboardActivity, the staleness check defines a local `hour` of 3600000L and returns true as soon as any field's time since `getLastWeatherUpdate()` is strictly greater than that. The comment explains the arithmetic and notes that loadWeathers then refetches every field older than its own 30-minute limit. I'd rather reference AppData.HOUR_IN_MILLISECONDS, so the hour is defined once and other time checks can share it. The 60 × 60 × 1000 explanation then belongs next to that constant rather than here. I keep the note about loadWeathers' refetch behaviour, since that is specific to this method.

The strict comparison and the early return stay exactly as they are. Only the source of the value moves. In the card adapter, the -1000 sentinel checks switch to Weather.INVALID_PARAMETER_VALUE for the same reason. I still need to confirm that the constant holds 3600000 and is a long, so the comparison is unchanged. A test should pin the boundary: a field exactly one hour old does not trigger a refresh, and one millisecond older does.